The check for whether the download service is running matches against a hard-coded class-name string. If the service class is renamed or moved, the check silently stops matching and reports false. The check should instead stay tied to the real service class.

Right now isDownloadingServiceRunning walks every entry that getRunningServices returns, using Int.MAX_VALUE so nothing is capped. It compares each className against DOWNLOAD_SERVICE, a private companion constant holding the fully qualified name as a literal. The comment next to it says the service builds only with the G2 download chain, which is probably why a string was used instead of a class reference. If DownloadService is always present now, the literal is just a liability. A rename, a package move, or a typo gives no compile error, and the method quietly returns false.

I'll import com.galvelio.mobile.service.DownloadService and compare against DownloadService::class.java.name. Then the compiler checks the reference, and the companion object goes away. I'll keep the loop and the unlimited cap as they are. I still need to confirm DownloadService is on every build variant's classpath, or variants without the G2 chain won't compile. A test should start the service and expect true, then expect false when it isn't running.